When many entities are loaded and the worker pool is small, periodic analysis overruns the pool's bounded queue. Submissions get rejected, so work is lost and the status counters stop agreeing. Every submitted job should still complete. Separately, setting `enabled=false` should mean no worker pool is started.

The pool is a ThreadPoolExecutor with a LinkedBlockingQueue capped at 64 and no rejection handler, so it falls back to the default abort behaviour. With entityBatchSize=1 and workerThreads=1, one analysis pass over around a hundred entities submits far more jobs than the queue can hold. The overflow probably throws RejectedExecutionException on the server tick thread, and jobsSubmitted and jobsCompleted drift apart. I could make the queue unbounded or larger, but that only moves the limit and lets memory grow. CallerRunsPolicy keeps the cap: when the queue is full, the tick thread runs the job itself. That slows the tick a little under load, but nothing is dropped. I also want onInitialize to check lastReport.enabled before calling rebuildWorkerPool.

In ServerJobsTest I add a crowded scenario: 99 zombies, analysisIntervalTicks=5, one worker, 12 ticks. It should report jobsSubmitted=200, jobsCompleted=200 and snapshotsProcessed=200, which fits two passes of probably 100 entities each. In SettingsTest I check that with enabled=false, status reports "disabled", "workerPool=not started" and jobsSubmitted=0. Whether the tick path handles a missing pool when the mod is disabled still needs a look.